The "保存" save button in the top bar of the basic info screen sets its text colour with a bare -1. The reader has to know ARGB packing to see that this means white. The same magic number appears on other personal-info screens. We want the intent readable at a glance, with the appearance unchanged.

In BaseInfoActivity, the right-hand save button from addRightTextButton gets setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides it. Sibling screens show the problem: InternshipActivity and ProjectActivity each carry a comment explaining that -1 means white. I would rather drop those comments by writing the named framework constant Color.WHITE. It has exactly the same int value, so nothing changes visually.

For this file that means importing android.graphics.Color and replacing the literal. I'm not adding a shared colour resource or a theme attribute. That would be a bigger change, and it could alter behaviour if the theme differs. The other personal-info activities that use the same pattern should get the same treatment so they stay consistent. Their leftover redundant casts on listeners can be tidied at the same time. Any test only needs to confirm the button text colour is still 0xFFFFFFFF.